Some local variable names in the recognizer activity say nothing about what they hold. In the audio-loading code, the trimmed PCM byte array is called "data2" and its little-endian view is called "sb". In setupRecognizer, the directory handed to the recognizer for raw audio logs is called "cache". Readers have to trace each one back to learn its role. These should be renamed so each name says what the value is. Behaviour must stay exactly the same.

The loader drops the last 200 bytes of the data when the length is over 200. It copies the rest into a new array named data2, wraps that array as a little-endian ShortBuffer named sb, and copies sb into the returned short array. In setupRecognizer, a directory named "audio" under the external cache directory is created and held in a variable called cache. That variable is then passed to setRawLogDir on the RecognizerBuilder. None of these names says what the value is. data2 is just "the second data", sb is an abbreviation, and cache suggests general caching when the folder is really the raw log target.

I'll rename data2 to pcmBytes, because the nearby comment already describes those bytes as 16-bit PCM. I'll rename sb to sampleBuffer, since each short in it is one sample. I'll rename cache to rawLogDir to match the builder method it feeds. I considered folding the copy into Arrays.copyOf, or replacing the buffer with a manual loop. I'm not doing either, because that changes code beyond the renames the task asks for, and this should stay a pure rename.

All three are locals, so nothing outside their methods refers to them. Every use inside each method has to change together: the arraycopy target, the wrap call, limit and get, and mkdir along with the setRawLogDir argument. The 200-byte trim, the byte order, the "audio" folder name and the setRawLogDir call stay exactly as they are. A test, if one exists, should check that a known byte array still gives the same shorts. That includes a length of exactly 200, which still returns null.